The view binding classes implement an unclearly named interface, m1.a_2, and expose the root view through a method called a(). Callers cannot treat them as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract, with getRoot(), and look up child views the standard way.

Right now ItemTemplateStoreGridBinding implements a_2 and returns its RelativeLayout root from a(). In bind() it finds the required imageView through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws, naming the missing resource. I'm pointing the class at androidx.viewbinding instead. It will implement ViewBinding, rename a() to getRoot() (that name is what the interface's override requires), and call ViewBindings.findChildViewById for the lookup. The null check, the missingId flow and the exception stay as they are.

The same swap is going into the splash, reset-password and message-dialog bindings, so everything stays consistent. Every caller of a() on these classes has to move to getRoot(). That probably includes adapters or activities I still need to look over. Once nothing references m1.a_2 or m1.b_2, they may be removable. A test should check that bind() returns the binding when imageView exists and throws a NullPointerException naming R.id.imageView when it doesn't.